The run-length encoder's `encode` method uses opaque local names. `l` holds the number of bytes per raster row and `h1` holds the rows still to be encoded. A reader has to work backwards from the arithmetic to see what each one means. The same concept is now called `bytesOfWidth` in the bitmap code that builds the raster data, so the encoder should use matching, self-describing names. The encoder's output bytes and its behaviour must stay exactly the same. Only readability should improve.

Right now `encode` computes `l` as `w / 8`, rounded up when `w` is not a multiple of 8. That is the count of bytes in one row of the 1-bit image. It then loops while `h1`, a copy of `h`, is positive. Each pass writes `RLE_COMMAND1`, the width in dots as `l * 8` split into low and high bytes, and a band height. The band height is `height`, unless at most that many rows are left, in which case it is `h1`. Each pass then compresses `l * height` or `l * h1` bytes of `data` and writes `RLE_COMMAND3`. After the first full band, `height` becomes 300. Nothing is wrong with this logic. The only problem is that `l` looks like the digit one, and `h1` does not say it counts down.

I'm renaming `l` to `bytesOfWidth` because the bitmap side now uses that exact name for the same per-row byte count, so both ends of the pipeline agree. I'm renaming `h1` to `rowsLeft` because it is decremented band by band until it reaches 0. I considered a longer restructure, such as pulling the duplicated header-writing branches into a helper. I'm leaving that for later so this stays a pure rename with no chance of changing the byte stream. `height`, `start`, `end` and `isFirst` already read clearly and stay as they are.

Nothing outside this method references these locals, so no callers change. A test should encode a few fixed images and compare the output byte for byte with the current results. One image should have a width that is a multiple of 8 and one should not. The heights should cover three cases: below `HEIGHT_OFFSET`, exactly equal to it, and large enough to need several 300-row bands. Those cases exercise both branches and the switch of `isFirst`.